The guarded "run safely" helper is still reached through the old utility class in the legacy util2 package, while the rest of the code is settling on the app.utils package. The divider decoration and its many sibling call sites should use the consolidated home, so the old class can eventually go.

DividerItemDecoration draws its dividers by handing a BottomDividerTask or RightDividerTask to UiUtils.runSafely. It does this for both orientations, between a save and a restore of the canvas, with the attached child count. The helper lives in app.util2, but the project is moving utilities into app.utils; ViewUtils and DisplayUtils already sit there. So I'm pointing the import and both calls at AppUtils.runSafely instead. A local wrapper or a forwarding alias would only keep two entry points alive. The call shape stays identical: a Runnable-like task object. I need to confirm that AppUtils.runSafely accepts the same argument type and has the same catch-and-log behaviour. If it does, drawing is unaffected, and the canvas still gets restored in both branches.

The same swap applies across every caller: the adapters, text watchers, result callbacks and the rest. I'll grep for leftover UiUtils.runSafely uses before removing anything. Files like SignInCallbacks still import other app.util2 classes such as DialogFactory, so only this one import changes there. A test should pin down that a task which throws inside runSafely does not escape. For example, an item decoration pass over children should complete without crashing, and a lambda caller like saveDraft should still let the code after it run.